Several Android API calls across the app pass bare integer literals where framework constants exist, such as a toast duration of 1 and an HTML parsing mode of 63. Readers must look these numbers up to know what they do. Use the named framework values so the intent is clear, with behavior unchanged.

In FavoriteAdsBulkChange, the toast that shows the count followed by a quantity string passes 1 as the duration. That is the value of Toast.LENGTH_LONG, so I switch to the constant and the toast still shows for the long duration. The same pattern turns up elsewhere. One debug listener even carries a comment explaining that 1 means LENGTH_LONG, which shows the literal needs a gloss. Several Html.fromHtml calls pass 63, the value of Html.FROM_HTML_MODE_COMPACT. I replace literals with named constants of the same value rather than restructuring anything, so the compiled behavior stays the same.

The risk is picking a constant whose value differs from the literal. LENGTH_SHORT is 0, for example, and choosing it would silently change the toast. I need to check each substitution against the literal it replaces. There is no runtime behavior to test here. A build and a quick look at the toast and the HTML rendering are enough to confirm nothing changed.